In the customer screen, saving a customer or saving notes leaves the dialog open until the "Kunde gemt" or "Noter gemt" snackbar goes away. It looks as if nothing happened, and the dialog can be used again in the meantime. Both dialogs should close as soon as the save succeeds, with the confirmation shown afterwards. Also, a customer with no license plate sees every booking in the notes dialog's history. History should only list bookings that really match the customer's name or plate.

In `CustomerManagementScreen` the save handler calls `snackbarHostState.showSnackbar("Kunde gemt")` first and only then clears `showAddDialog` and `customerToEdit`. The notes callback works the same way: it awaits "Noter gemt" before setting `customerToShowNotes = null`. `showSnackbar` suspends until the snackbar is dismissed, so each dialog stays on screen for the whole snackbar duration. The fix is to clear the dialog state first and then show the snackbar. I want to keep the coroutine and the snackbar text. The failure path stays as it is: on a false return the dialog remains open with the typed values and shows "Fejl: Navn skal være unikt". I'll update the comments to say the flags are cleared before the suspending snackbar.

The history bug is in `CustomerNotesDialog`. `customerBookings` filters on `title.contains(customer.name)` or `title.contains(customer.licensePlate)`, both case-insensitive. When the plate is empty, `contains("")` is true for every title, so the whole booking list appears. I'll guard the plate clause with `isNotBlank()`, which also covers a plate that is only whitespace. The name clause keeps working. I'm not adding a customer id, because bookings are still matched only by title text. The `remember` keys and the newest-first sort stay the same.

A test should add a customer with a name that appears in no booking title and an empty plate. It then needs at least one existing booking, for example one titled "Jens Hansen - AB12345". Opening that customer's "Noter & Historik" dialog should not show the "Tidligere opgaver (Historik)" section. The test should also check that "Gem noter" closes the dialog while the snackbar is still up, and likewise for the add dialog after a successful save.